The community family detail screen and several other screens no longer compile against the current rich-editor dependency. They still point at that library's old types for editor blocks, media span payloads, block image spans and image click listeners, and none of those resolve now. The screen must build again and behave as before. Saved history and the family-development JSON should load into the editor in the same order, with the same text and inline styles. Video spans should still open the player when tapped. Any media should still show full width at height 400.

Right now this activity imports the editor block type from the rich-editor library as a bare `e` out of its `e` package. It types `List<e>` and `new e()` throughout `convertBlocks` and both loading loops. `addMediaBlock` takes a `com.yuruiyin.richeditor.e.b_2` payload and builds a `com.yuruiyin.richeditor.e.a_2` span. It passes `richEditText.e(...)` an anonymous `com.yuruiyin.richeditor.a.a_2`, and that overrides `a(com.yuruiyin.richeditor.span.a_2)`. The library as we now depend on it exposes these same roles under descriptive names: `model.RichEditorBlock`, `model.IBlockImageSpanObtainObject`, `model.BlockImageSpanVm`, `callback.OnImageClickListener` and `span.BlockImageSpan`. The old references fail to resolve, so the build breaks.

The cause is purely the type and package names. The member calls on these objects keep their current names: `aur()`, `aus()`, `jC`, `setText`, `cb`, `gg`, `auG().path`, the editor's `e(...)` and `a(...)`, and the overridden `a(...)` callback. So I am swapping only the type references and leaving every call site alone. I could rename or wrap the member calls, or add a local adapter over the library, but that would widen the change past what the dependency needs. Before building I should check that each of those members still exists with the same signature on the renamed types. The override of `a` in particular has to match the listener's method exactly.

For the block type I will import `RichEditorBlock` by its simple name, replacing the bare `e` import. The media types stay fully qualified inline, as they are now. A single-letter class name next to locals and the editor's own `e(...)` method reads poorly, so a real name is clearer. The span is created as a raw type with a diamond on the right. That is how it is written today and it still compiles, so I keep the same form and don't add a type argument here.

Behaviour must not move. Both loaders still skip parsing when the JSON string equals "". `convertBlocks` still copies type, text and inline styles in input order, and only "image" and "video" carry their media object. The history loader still casts `aus()` to `VideoVm` for "video" blocks and passes `getVedioUrl()` to `addMediaBlock` with false, false. The span stays screen width by 400, with `gg` fed the isLocal flag. The URL is still `ApiUrls.ossBucketBaseUrl` plus the relative path. Only paths containing "mp4" should open `PlayVideoActivity`. A null blockType still throws in the switch; I'm not touching that here.

This is not isolated. `BookPageAdapter` has the same block conversion and `addMediaSpan` with the same span, payload and listener types. `VillageCommunityDevelopHistoryActivity` converts in both directions and inserts media, and it also needs the shared-prefs util, video compressor and file util imports updated. The RxJava observer and scheduler references in models like `EditCoverModel` need the same kind of fix: `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should grep for every remaining reference to the old short package paths so nothing is left half-migrated.

A test should pin a few things. Draft JSON holding text, image and video blocks should turn into editor blocks of the right type, in the same order, with text and style lists intact, and only the media blocks should carry payloads. A video span whose path contains "mp4" should launch the player on click, and a non-mp4 span should do nothing. The inserted URL should be the bucket base followed by the relative path.